The parameter names in ShapeList are misleading. The query methods findAll, findAllSet and findNearest call their argument "point", but it can be any Shape, and the SpatialIndex interface already calls it "match". The add method takes a parameter with the unclear name "mo". Readers of the code and of generated docs get the wrong idea about what each method accepts. The names should say what the values are and match the interface. Behaviour must not change.

ShapeList keeps its shapes in a plain items collection and answers queries by walking it. findAll collects the shapes for which distanceCalculator.contains(shape, point) holds. findAllSet collects the shapes that intersect the argument into a HashSet. findNearest takes the smallest absolute distance, and the first shape found keeps its place on a tie. All three take a Shape, not a point, so the name "point" suggests a narrower contract than the code has. A caller passing a polygon or box could fairly wonder whether that is allowed. The interface declares findAll with "match", so the implementation also disagrees with its own contract. The add parameter is called "mo", which is unclear and says nothing about what it holds.

I want to rename the add parameter to "shape" in both the interface and ShapeList, and the three query parameters to "match" so they follow the interface's wording. Another option is to rename the interface to "point", but that would carry the misleading idea into the contract, so I am aligning on "match". In add, "shape" does not clash with anything. In findAll the loop variable is already called shape, so the query argument must have a different name, and "match" avoids that clash. findAllSet and findNearest use geo as their loop variable, so nothing collides there either.

Java parameter names do not affect callers, so no call sites need to change. Any other SpatialIndex implementations should still get a look so they use the same names, and so should any Javadoc that refers to "point" or "mo". The filter checks, the absolute-value distance and the tie rule all stay the same. The existing tests for findAll, findAllSet and findNearest should pass unchanged. They are what shows the rename left the behaviour alone.